The file helpers name the same job in several ways: some callers ask for a cache file, others for a plain file, and writes are named differently again. This makes it unclear whether a given name ends up in the same place. We want a single consistent naming for these operations across the app.

In this chat activity, the cached-video check and playAudioData's temporary "play." + ext file both go through fileHelper.getCacheFile. Elsewhere, BasicRecordActivity builds temp.raw and voice.mp3 with fileHelper.getFile, and LegacyBlogVideoRecordActivity moves uploads into the cache with fileCache.getFile under the name FfmpegHelper.getVideoCacheName gives. The chat reads that same name back through getCacheFile. If the two lookups point to different folders, a cached video is never found. I still need to check whether they really resolve the same folder. The rename probably merges them, but I must confirm that nothing relied on a separate cache folder.

I am renaming the calls to one resolveFile, and writeFile to writeBytes, rather than keeping two aliases that invite drift. Every caller across the app has to move to the new names, including files I am not editing by hand. Only the names change here; the exists, delete and play logic stays as it is. A test should pin down that resolving FfmpegHelper.getVideoCacheName(url) gives the same path where the recorder renames the file into the cache and where the chat looks it up.